The codec setup reads its AMR and Opus options through settings accessor names that the settings class no longer matches, so recorder configuration is out of step with the rest of the project. The settings now name these values AMR frames per packet, AMR bitrate, Opus frame size and Opus bitrate. The codec factory should read each value under its current name, so that it builds against the settings class and every encoder is configured from the intended setting. The clamping and sample-rate rules must behave exactly as they do now.

When the factory builds an AMR recorder, it clamps frames per packet to 1..10 and assigns `recorder.frameCount` from a setting it reaches through `getAmrFrameCount`. On the Opus path it clamps frames per packet to 1..20 and reads the frame duration twice through `getOpusFrameDuration`. The first read caps frames per packet at 120 divided by the duration, and the second goes to `setFrameDuration`. The path then clamps the sample rate to 8000..48000 and sets `frameCount` from `getOpusFrameCount`. The settings class now exposes these values as `getAMRFramesPerPacket`, `getAMRBitrate`, `getOpusFrameSize` and `getOpusBitrate`, so the old calls no longer line up with it. This is part of a wider accessor rename across the project, which also touches theme settings and dimension lookups elsewhere. It is unclear why a field named `frameCount` receives the bitrate value.

I am renaming the call sites instead of adding compatibility aliases to the settings class. Aliases would keep two names for one value and invite drift. The mapping is one to one: frame duration becomes frame size, and frame count becomes bitrate. All arithmetic and clamps stay as they are.

One edge case matters. The frame size is still used as a divisor in 120 divided by the duration, so the setting has to stay non-zero under its new name. The settings side should be checked to confirm it still bounds the value that way. Other callers of the old accessor names probably need the same renames, so I'll search the project for any that remain. A test should build both AMR and Opus recorders from known settings values. It should assert the frames-per-packet clamps, the 120 ms cap (for example, 20 ms frames allow at most 6), the frame duration passed through, the sample rate clamp, and that `frameCount` carries the configured bitrate.